The home-screen widgets name the same things differently. The row position is called index, itemIndex, sectionIndex or verticalElement depending on the widget. Click callbacks carry leftover names: the special-collection widget still calls its card tap an "inspiration card" click. Its two heading texts are named subtitle and title, which reads backwards. This makes the widgets hard to wire up and review. Names should be consistent across the widgets, with rendering and analytics unchanged.

In CollectionWidget, index is the row position that goes into the analytics locationId. subtitle is drawn as the small p16 line above the h3 title, and onInspirationCardClick is a name copied from the inspiration widget. I'll rename them to parent, title (the small line), header (the h3 line) and onItemClicked, matching the other home widgets. I'm keeping the parameter order, so a positional caller still passes the small text third and the large text fourth. Any caller that uses named arguments, probably the Collection view's content setup, needs a careful look, because the old title now maps to header and the old subtitle to title. A straight rename would swap the two lines on screen.

I'm also making the eventSelectPromotion call match the other widgets: positional arguments, and currentPage.plusOne() in place of plusOne(currentPage). The other widgets already call plusOne as an extension on Int, so that form should resolve. Positional arguments depend on the order locationId, promotionId, promotionName, creative, creativeName, so I'll check that signature before dropping the names. The callback still runs before the analytics event, as the comment says. The view holders and the other widgets get the same treatment, so the shared code has to change together with them.

A test should check three things. The p16 text shows the title and the h3 text shows the header. A tap calls onItemClicked with the tapped item. The analytics event still receives "Special Collection Banners | parent - page" along with the item's text and image, exactly as before.